The calculator rejects valid inputs for some scientific functions and shows the error value 999999999 instead of a result. Inverse sine and inverse cosine of exactly -1 fail, even though -90 and 180 degrees are valid answers. The log and natural log of any positive number at or below 1, such as log(0.01) or ln(1), also fail. All of these should return proper results.

Right now the inverse sine branch (operator 'x') and the inverse cosine branch (operator 'y') accept op only when op <= 1 && op > -1. So -1 falls through to 999999999.00d, and the comment says "(-1, 1]" to match. Math.asin and Math.acos are defined on the closed interval, so the lower bound should be >= -1, and the comment should read [-1, 1]. The log branches ('g' and 'l') test op > op2. op2 is the 1 that normalizeFunctions probably puts before the function letter, so the real rule today is "op greater than 1". That rejects 1 and every value in (0, 1). The domain check should be op > 0, which does not depend on op2. I'll add a comment explaining what op2 is, so nobody restores that comparison.

Zero and negative values still need to give the error value for both logs. Values outside [-1, 1] still need to give it for asin and acos. A test should pin down the boundary cases through evaluate: "1g(0.01)" gives "-2.0", "1l(1)" gives "0", and "1x(0-1)" gives "-90". That last one builds -1 the way the other tests build negatives.